SetLinkAction and its sibling link actions are typed against opaque short names (O5.a_2, U.X_2, B5.p_2), so readers cannot tell what they implement or hold. They should use the real Kotlin and Compose types, so the link screen code reads plainly and stays type-checked.

Today SetLinkAction implements O5.a_2 and holds a U.X_2 state. Its invoke returns Object and ends with B5.p_2.a. It takes a kind argument, but both branches do the same thing: they write the link into state. From how it is used, O5.a_2 is a no-argument callback, U.X_2 is a settable state holder and B5.p_2.a is the unit value. So I mean to type the class as Function0<Unit>, the field and constructor parameter as MutableState, and the return as Unit.INSTANCE, narrowing invoke to Unit. The alternative is to keep the short names and add comments, but real types let the compiler check the callers.

I keep both kind branches as they are, because the constructor still takes the int, and I leave the stale "O5.a_2" override comment for now. OpenModeAction, OpenLinkAction and LinkActions get the same retyping, so their constructor signatures change too. Any callers that pass these states or call invoke still need a look. A small test should confirm that invoke, for each kind, stores the given link into the MutableState and returns Unit.